When a post's like button is tapped in the discovery feed, the likes icon disappears unless the post has exactly one like, so the button seems to vanish. Instead, the icon should stay visible and show a liked or unliked face. The toggled state should also be the one the row reads back, so the button stays in step.

Today the click handler flips model.isLiked and then calls setVisible on holder.likesIcon. It hides the icon when the post's likes list is null, and whenever the list does not hold exactly one entry. Finally it passes model.isLiked to updateLikeButton. Hiding is the wrong treatment: a post with zero likes, or with several, should still show a button, just in its unliked look. I am switching to the smile-face helper with the same condition, so exactly one entry gives the liked face and everything else, including a null list, gives the unliked face. I am not rewriting the size check, because the rule itself is not what is broken here. The post's likes list is still left alone, and model.post is still null-checked, so a missing post throws.

The state also moves to model.isBlocked. That is probably the field the row model actually carries and renders from, but I still need to check the model class to confirm it. The view holder needs likesIcon and likeView reachable under those names from Java. The adapter's listener interface also has to satisfy the shared ActionListener, with unblock and mute routed to onLikeClick. A test should pin down three things: a click flips isBlocked, the face matches the list size for null, one and several likes, and updateLikeButton receives the new state.